The group-shape rebuilder no longer compiles against the current shape and core APIs. It still calls storage, layout and property members that have been renamed or reshaped: the named store, the layout info, the group props list, the extent and the style container. It can also fail with a null dereference when a canvas or child shape has no style and its fill type is checked. The rebuilder needs to compile again and to produce the same group output as before: size, locks, the legacy-group extension entry, title and the fill-3 style drop. Each rebuilt group must own its property tables rather than share the source's.

At present the builder keeps the legacy-group extension XML in a `NamedStore` that it fills through `putString`. It sizes groups through `getLayoutInfo()`. It builds the non-visual properties as a `ListHolder` that holds a `FixedTwoStrategy` first and a `TextStyle3` last, and reads them back by position. For the chart-parent canvas it reaches the fill through `group.getShapeProps()` cast to `ChartProperties`. The shared core and shape classes have moved on. The string store is now `app.core.ChildList` with plain `put`/`get`, sizing lives on `getAttributes()`, and the extent is `getBounds()`. The other converters are being moved the same way (for example, `setListener` instead of `attachTo`, and `isCalloutShape` instead of `isPictureShape`), so this file has to follow.

The non-visual group part is more than a rename. I will describe it in a comment as nvGrpSpPr, with cNvGrpSpPr carrying the locks and cNvPr as the owner. I plan to model that directly: a `Group` whose style is a `GroupProps` and whose owner is the `TextStyle3`, set through `setShapeInfo`. I keep a local reference to the `GroupProps`. The locks then go to `ShapeConverter5.applyLocks` on its properties, the top-level extension entry goes into its items, and the title goes on the owner. That removes the "order matters, first and last" coupling the old comment warned about. Positional access to a list that someone could reorder is fragile, and named slots say what each piece is. The rule that the items store is reused when one already exists stays in place.

For the chart-parent canvas I set the settings on `canvas` itself from `ShapePropertyFactory.createShapeProperties`. The type-0 check and the `applyEffects` cast to `PictureChart` then read back from `canvas.getSettings()`. In the no-parent branch, the white background and black outline now use `Color3.fromColor`. The background attaches to the group through `setListener`, and the outline becomes a `ChartProperties` that is passed to `ShapeBuilder7.attachShape`.

The fill-3 check needs care. It dereferences `getStyle()` with no guard, both on the canvas and on each child's `AbstractShapeProperties`, so a shape without a style would throw. I add a null check before reading `getGeometry().getType()`. `setStyle(null)` probably becomes ambiguous once there are several `setStyle` overloads, so I cast the null to `ChartProperties` to pick the intended one. The behaviour stays the same: a style of type 3 is discarded, and a missing style is left alone.

The result group is currently given the source's property table and run properties through `getValue()`, which looks like sharing one object between the two shapes. Editing the rebuilt group could then change the source. I plan to use `deepClone()` on `getPropertyTable()` and `getRunProperties()` instead. The parent test in `buildGroup` moves to `isCalloutShape`, in line with `ShapeBuilder7`. The nearby comment still speaks of a picture parent, so that wording probably needs a look. The child conversion path calls `ShapeConverter5.convert` instead of `create`. I still need to confirm that `convert` has the four-argument signature and that `create` remains the two-argument overload used for the canvas view.

A test should rebuild a top-level detached group and check several things. The width and height should match the source. The locks should be on the cNvGrpSpPr properties, and the extension item should be keyed by the `{F59B8463-…}` uri, with XML whose uri matches. A nested group should carry its name as the owner's title. A child whose style is null should pass without an exception, and one with a type-3 style should lose it. Changing the rebuilt group's property table should leave the source's table unchanged.